Some names in the AppInfo code are misleading. The constructor's boolean argument is called `ignored`, yet it sets the `enabled` field. In `scaleToBitmap`, the scaled result is named `bitmapOrg`, as if it were the original. Rename these so each name says what the value holds and readers don't misread the logic.

The four-argument AppInfo constructor takes a boolean named `ignored` and assigns it straight to `this.enabled`. Anyone reading a call site or the constructor would assume the flag means the opposite of what it does. Renaming the parameter to `enabled` matches the field it sets. I leave its meaning alone, because inverting it would change what every caller gets. In `scaleToBitmap`, the value returned from `Bitmap.createScaledBitmap` is called `bitmapOrg`, while the actual original is `bitmap`. That reads backwards next to the identity check that decides whether to recycle. Calling it `scaled` makes that check self-explanatory.

This is a rename only. The flag is still assigned unchanged. The `bitmap != scaled` comparison and the recycle-only-when-different behaviour stay exactly as they are. The same cleanup fits TaskAdapter's `context2` field, which becomes `context`. No behaviour changes, so existing tests should pass untouched. A useful check is that `scaleToBitmap` still leaves the source unrecycled when scaling returns the same instance.